Reading a cookie by name can return another cookie's value when that cookie's name merely ends with the requested name. For example, a request carrying only "mykey=01" is treated as if it carried "key". The lookup should match only the exact cookie name, so the server issues a fresh cookie when the real one is missing.

The lookup finds the cookie with a plain indexOf of cookieName + "=" in the Cookie header. It then takes the value from the following '=' up to the next ';' or the end of the header. Nothing checks what comes before the match, so "mykey=01" satisfies a search for "key". A name only counts if it starts the header or follows ';' or a space. I can get that cheaply by searching " " + cookieName + "=" in " " + the header with ';' replaced by spaces. The replacement keeps the length, and the leading space shifts every index by one. That makes the index returned in the padded string exactly where the name starts in the original header. The rest of the code can keep working on cookieHeader unchanged, and the replacement also covers "a=1;key=01" written with no space after ';'. Tokenising the whole header would work too, but it would rework the value rules, which are deliberately untrimmed.

A value that itself contains " key=" could still match. I accept that. The other request class probably needs the same fix. A server test should send only "mykey=01" and expect a new "Set-Cookie: key=01;", while "a=b; key=01" must still be recognised.